The Header view's click callback uses misspelled, inconsistently cased names: the interface is ClickLister, its methods are LeftClickLister and rightClickLister, and the setter is setClickLister. Every screen using the header has to copy these awkward names. The callback API should read as conventional, consistently named Android listener API.

Header exposes a nested ClickLister interface with LeftClickLister() and rightClickLister() methods. It also has setClickLister() and a clickLister field. "Lister" is a typo for "listener", and one method starts with a capital letter, which breaks Java naming conventions. BaseActivity implements the interface, finishing on the left click and delegating to rightClient() on the right. HelpWebActivity implements it too, navigating the WebView back or otherwise handling the left click, with an empty right handler. I rename the interface to ClickListener, the methods to onLeftClick()/onRightClick(), and the setter and field to match. That follows the usual on-event naming that View.OnClickListener uses. I considered keeping deprecated aliases, but the implementers I know of get updated together, so a clean rename is simpler.

Behaviour must stay identical. The left button still falls back to finishing the host Activity when no listener is set. The right button still does nothing in that case. Other Header users may exist elsewhere in the project and still need a look, since any leftover implementer or setClickLister call will fail to compile. A test would set a listener, click each of tvLeft and tvRight, and check that the matching callback fires. It would also confirm that the left button, with no listener set, still finishes the Activity.